The demand list in the Qiangke tab guards against stale replies with its own private count of fresh loads. That count only moves when this one loading path empties the list. If the adapter is emptied any other way, a reply asked for before that can still be appended to the now-empty list. Gendan, Home and MyContract each keep the same kind of private counter. Any emptying of a list should make earlier in-flight replies be dropped, and only the newer load's own reply should fill it.

Today `TabQiangke` keeps a private `loads` field. The loading method clears `qingkeAdapter` and then bumps `loads`. It captures that value for the worker thread, which sends it back in `msg.arg2`. The handler's case 1 drops any reply whose `arg2` differs from `loads`. The weakness is that the counter lives beside the list, not with it. It only means "times this method emptied the list". Any other path that calls `qingkeAdapter.clear()` leaves `loads` unchanged, so an older reply still passes the check and lands in a list it no longer belongs to.

I'd rather move the counter into the adapter, bumping it inside `clear()` itself, than hunt down every caller and remember to bump `loads`. Then the tag means "the list hasn't been emptied since this request", whoever empties it. I'll add a public `clears` field to `FangJiaAdapter` and bump it in `clear()`. `QiangkeNewAdapter` probably inherits that `clear()`, but I still need to check that it doesn't override it without calling super. The other tabs and `MyContract` get the same treatment, so their private counters go too. The handler runs on the UI thread where the clear happens, so a plain int is enough.

Paged loads that don't clear capture the current count, so their replies still match and append. If two fresh loads overlap, only the second one's reply fills the list. A test should start a load, clear the adapter by some other route, and check that the late reply is not added. It should also check that a non-clearing page still appends and that back-to-back fresh loads keep only the latest reply.